The Java EE data context wrapper still casts every value it reads from the action event's data keys, even though the keys are typed and already return the right type. These redundant casts clutter the code, trigger inspection warnings, and hide the benefit of typed keys. The accessors should read the data without casts and behave exactly as before.

Right now getFacet, getPackage and getFirstDirectory call myActionEvent.getData with a key and then cast the result to JavaeeFacet, PsiElement or IdeView. The keys in question, FACET_NODE_KEY on JavaeeFacetNodeDescriptor and PSI_ELEMENT and IDE_VIEW on LangDataKeys, are probably typed data keys, so getData already returns the matching type and the casts do nothing. That is the whole need: the casts are noise. I drop them and leave the instanceof checks on PsiPackage and PsiDirectory, and their casts, in place, because those narrow a general PsiElement and are still required.

Behaviour does not change. A null from getData still goes into the same null and instanceof checks, and getFacet still returns null when no facet is present. The one thing I need to confirm is that FACET_NODE_KEY is really declared with JavaeeFacet as its type argument; if it isn't, removing that cast will not compile. The same cleanup probably belongs in other callers that still cast typed keys, and those need a look. A compiling build is the main check; a test could assert that each accessor returns the value supplied for its key, and null when it is missing.